HomeActivity no longer fits the record-video presenter contract. The presenter now expects its view as the newer view type and has renamed its lifecycle entry points. The home screen needs to match, so it builds and still begins and ends loading at the right times.

HomeActivity declares itself a RecordVideoContract.View. RecordVideoPresenter, however, holds a RecordVideoContract.View2 and takes one in its constructor. The activity also calls presenter.start() from setPresenter and presenter.stop() from onDestroy. The presenter contract has moved those calls to showLoading(), which runs repository.checkUpdate(this), and hideLoading(), which runs repository.unsubscribe(). The old names no longer line up. I could add start/stop shims to the presenter, but MainActivity and the store, theme and music screens are all moving to the new names. A single vocabulary is cleaner, so I switch the interface to View2 and rename the two calls.

HomeActivity still needs to provide whatever View2 requires, probably showClip, since onUpdate forwards to it. Unlike MainActivity, onDestroy here calls the presenter without a null check, which is worth a look. A test should check that attaching the presenter triggers checkUpdate once and that destroying the activity triggers unsubscribe.